In the reader activity, the battery text view field is called `read_battery`, a snake_case name copied from the layout id. Every other view field there uses the `mTextView…` convention. The field should follow that convention so the code reads consistently, while the battery display keeps working as before.

ReadActivity2 holds its overlay views in lateinit fields: mTextViewTime, mTextViewPage, mTextViewOverScroll. The battery view is the exception. It is named read_battery, probably because it was named after its layout id R.id.read_battery. It is also the only one of these fields that is not private, because BatteryReceiver writes the percentage into it from outside the activity. I will rename it to mTextViewBattery to match its siblings. It stays non-private and lateinit, and it is still bound through findViewById(R.id.read_battery). Only the Kotlin name changes, so the layout is untouched.

The field is public, so every external reference has to change with it. BatteryReceiver sets activity.mTextViewBattery.text, and ReaderTest reads reader.mTextViewBattery. I should search the project for any remaining read_battery references outside the layout id. The existing test already pins the behaviour: after an ACTION_BATTERY_CHANGED broadcast with level 45 and scale 50, the text must read "90%". It only needs to compile against the new name and pass unchanged.